The registry of the currently loaded data set keeps only a few fixed header values, such as the description, the author and the source file. Any other attributes in the data set's header are lost. UI code needs to read all of the loaded data set's header attributes, by name, from one static place.

Registry today holds the loaded data set's state in static fields: description, author and sourceFile, each with its own setter and getter. Other attributes on the header element have nowhere to go. Adding one field per attribute does not scale, and it would still drop any attribute nobody planned for. I'd rather keep a name-to-value map that is filled from the header XmlNode's attributes when a data set loads. A LinkedHashMap keeps the header's attribute order, which probably matters if the properties get listed in a dialog.

Loading has to replace the old values, not merge with them, so the map is cleared first. A null header leaves the map empty. The getter returns an unmodifiable view so callers cannot change the registry behind its back. Whatever code loads a data set still needs a look, because it must call the new load method. A test should check that attribute order is kept, that a second load drops keys from the first, that a null header gives an empty map, and that the returned map rejects put.